The Postman server today only handles account operations: looking up, registering and removing accounts. It has no way to send messages. Callers need a single endpoint that takes a message and delivers it by its type, through Easemob instant messaging, JPush notifications or WeChat. The endpoint should return the ids the providers hand back. When the request body fails its field constraints, the response should say which fields are wrong and why, instead of failing generically.

Right now the server bootstrap builds one RestCaller and an AccountServiceImpl backed by a RegistryServiceImpl pointed at the easemob.url setting. It then registers the Jackson provider, BizExceptionMapper and a PostmanResource that knows only the account service. To send messages I need a MessageServiceImpl that holds the account service plus three senders: Easemob, JPush and WeChat. All of them share the same RestCaller. I'll read easemob.url once into a local and pass it to both the registry and the Easemob sender. JPushServiceImpl gets the whole Properties object, because it looks up a jpush.app.{targetType} key per app and won't know the app types ahead of time. WeChat only needs wechat.url. PostmanResource's constructor then takes the message service as well.

The new message endpoint validates its body with @Valid. A failed check throws ConstraintViolationException, so I'm adding a ConstraintViolationMapper and registering it next to BizExceptionMapper. It joins each violation as "field: message" and answers through BizExceptionMapper.answer, so the response keeps the same Result shape as business errors. A test should cover a valid message being routed to the right sender, an invalid body returning the field-level text, and a missing jpush.app key ending up as a BizException. I still need to check that Jersey's bean validation is actually active in this setup; otherwise @Valid will never fire.